Layout bookkeeping in LayoutManager is wrong in several places. isRangeDirty reports the opposite of what its name says, so callers have had to invert it. Path offsets are lost once a table exit is crossed more than once. Recording edits trips assertions on ordinary input, such as a delete that only touches a pending one. Dirty tracking and change merging need to behave correctly.

isRangeDirty returns dirtyRanges.isRangeFree directly, so it is true exactly when the range is clean. TableLayout.isNotHidden negates it to compensate. I want isRangeDirty to mean what it says, so it returns the negation. Then the caller has to drop its own negation and get a corrected comment, or the two flips cancel in the wrong direction. Other callers of isRangeDirty probably need the same check.

In the path walk, pathOffset is reassigned on each pass and subtracts curItem.getLength(). That discards what earlier iterations built up and moves the wrong way past the item. It should accumulate with += and add the length.

In insert merging, the else branch asserts ch.startOffset < startOffset. That is the wrong direction for the pending changes the branch actually handles. I am making it an explicit else-if on ch.startOffset > startOffset, so other pending changes no longer fall into it.

For deletes, the overlap test uses >=, so a new delete that ends exactly where a later pending delete starts hits Assert.fail. Adjacent is not overlapping, so the test becomes strict >.

Tests should cover isRangeDirty on clean and dirty ranges, and two adjacent deletes. They should also cover an insert before a pending change and repeated table exits accumulating pathOffset.